The home screen's remote configuration (online game length, whether Bluetooth play is enabled, and the package name of the new game to promote) needs a test. When a network is available, the fetched values should be written to the "enter" preferences, replacing stale local values.

The home-screen tests already cover the no-network path: no activity starts and the no-internet banner stays at translation zero. Nothing checks what happens to the saved settings once the remote config arrives, so a regression could leave old values in place without anyone noticing. I want a test that seeds "enter" with deliberately different values first: an onlineGameLength of 7 and isBlueToothOn set to false. The test then calls loadRemoteConfig on the HomeActivity and idles the main looper, because the completion callback probably posts there.

The test should pin down four things: remoteConfigLoaded is true, onlineGameLength becomes 15, isBlueToothOn flips to true, and newGamePackageName is "com.example.twentynine". Seeding opposite values matters. A boolean that starts false and an int that differs from its default show that the fetched values overwrite what is stored, rather than passing because they happen to match defaults. The 15 and the package name must match whatever the test setup's remote config provides, which I still need to confirm. The LAN host test in OnlineActivityTest also changes, so I'll look at its timing as well.